The classes course screen needs to compile and behave as before against reworked shared helpers. The course item's title flag is now reached under a different property name, and child list fragments are built with the creation call on the fragment itself. This fragment, and others using the same helpers, must follow along.

In ClassesCourseFragment, the week grouping marks the first course in each week's list as a section header by setting its title flag and assigning "Week" plus the week number. Elsewhere it builds one ClassesCourseListFragment per tab by passing a new fragment into a free-standing newInstance along with classId and mClassType. The shared pieces these calls rely on are being reshaped. The course model's boolean is now exposed as isTitle, which is the usual Kotlin naming for a boolean property. The factory is now a newInstance called on the fragment instance, so the fragment-as-argument form probably no longer resolves.

I am keeping the behaviour the same and only adjusting the call sites. That means setting isTitle on this[0] and calling ClassesCourseListFragment().newInstance(classId = classId.toInt(), classType = mClassType). PbCollectionFragment needs the same treatment for PbCollectionListFragment. It also has to call isBackFromPbDetail() as a function now. I should check the list adapter and any other place that reads the old title flag, so that week headers still render.